The "my questions" screen does not build: its activity still points at a view-binding class that no longer matches its layout. The screen, with its tab bar and pager, should compile and open exactly as it did before.

MyQuestionsActivity extends BaseActivity<ActivityMyQuestionsBinding>, and initBinding inflates through ActivityMyQuestionsBinding.inflate. View binding names its classes after layout files. The layout for this screen is probably named so that its class is ActivityIMyQuestionsBinding, which means the old name does not resolve. The fix is to use ActivityIMyQuestionsBinding in the import, the generic parameter and initBinding. Nothing else in the class should need to change.

I could rename the layout back instead. But that could break anything else that already uses the current name. The sibling activities are moving to their existing binding names as well, such as ActivityMineCommentsBinding and ActivityCourseOrderListBinding, so following the layouts keeps everything consistent. A second MyQuestionsActivity exists, using adapter.FootprintVpAdapter instead of ui.adapter, and it is making the same switch. The tab and pager view ids that the class reads through mBinding still need a check against that layout. The test is that the project compiles and that starting the activity shows its tabs and pages.